The list view models implement the shared list base class with inconsistent hook names. Item creation and response handling are each spelled several ways across screens. They should all follow one naming so the base class contract is uniform and new screens are easy to write.

AddressListViewModel extends ListDataSource<AddressBean>. It overrides createItemViewModel to return an AddressItemViewModel. It also overrides onSuccess, calling super and then passing the response object, cast to List<AddressBean>, to addItems. Sibling view models spell these same hooks differently, for example createItemViewHolder, onResult, onDataLoaded and createRequest. The base class is settling on createViewHolder for building items and onResponse for a completed request. If these overrides are not renamed they probably stop compiling, since each carries @Override.

Here I only rename the two overrides and keep their bodies as they are. The super call still goes first, then the cast and addItems. The unchecked cast to a list is unchanged. Other subclasses need the same treatment in this pass, along with ItemViewFactory implementations, whose method becomes createItemViewModel. I should probably search the project for any remaining old hook names. A useful check is that a loaded address response still appends its items through onResponse.